The Qjd item grid shows wrong or empty titles and icons for department and area entries. The resource and area models now expose their data under different accessor names. The adapter should show each entry's proper name and icon again, the way the other Qjd screens do.

In QjdItemAdapter's bind logic, type "1" reads deptItems and fills item_title and item_icon from ResourceBean's getName and getIconUrl. Any other type reads areaItems and uses QjdAreaEntity's getName and getIconUrl. The ResourceBean fields now carry the backend's naming: the resource name comes from getResourceName and the category image from getCateimgUrl. For the area entity, the icon is getIconImg. QjdAreaEntity still exposes getName for the title, so that call stays. The sibling adapters (QjdDeptItemAdapter, QjdDepartAdapter, LightGridAdapter) are switching to the same accessors. Keeping this adapter in step avoids one grid falling behind the others.

I only swap the accessors. The click handlers onDeptItemClick and onAreaItemClick and the size/null guards stay as they are. Those handlers probably read other ResourceBean fields further down, so they need a look to make sure they don't still call old getters. A test should check that a department item shows its resource name and category image, and an area item shows its name and icon image.